Calling Box, or applying a hand-emitted node's materialized modifier, through the Kotlin bridges fails when the composable lambda passed in is taken for a Function2 rather than a Function3. These calls should accept such lambdas and invoke them as three-argument functions, so that Box content and node modifiers render.

Today the Kotlin bridge objects receive the lambda as an untyped Function3 and cast it to a fully typed Function3 before handing it on. In a_2 that means Box content is cast to Function3 of BoxScope, Composer and Int. In e_2 the materializer is cast to Function3 of SkippableUpdater, Composer and Int. m_2 invokes the result of materializerOf directly from Kotlin. Composable lambdas implement every FunctionN, and Kotlin's checked cast or invoke path can resolve them as a Function2. So the failure comes from the Kotlin side itself, not from anything the lambdas lack.

I want these calls to skip Kotlin's checks. I will make CompiledComposables.box take a raw Function3 and add a Java helper that invokes a materializer raw with its updater. Then a_2 passes the content through without a cast, and e_2 and m_2 route through the helper. Both UNCHECKED_CAST suppressions then go away. A test should pass a real composable lambda into each path and check that it gets invoked with three arguments.